The WAFV2 error handlers for operations such as ListMobileSdkReleases accept only the HTTP response. Their typed exception deserializers now expect the whole HTTP call, meaning the request paired with its response. As a result, the handlers no longer match the deserializer contract, and request-side details never reach exception construction. The operation error handlers should take the call, keep the current error-code mapping, and hand the typed deserializers a call that still carries the buffered error body. Without this, the generated client does not line up with the runtime's call-based deserializer interface.

Today throwListMobileSdkReleasesError takes an ExecutionContext and an HttpResponse. It reads the whole body once with readAll and rebuilds the response through withPayload so the bytes can be read again. It parses the error envelope with RestJsonErrorDeserializer, using the response headers and payload. Then it picks WafInvalidOperationExceptionDeserializer, WafInvalidParameterExceptionDeserializer or WafInternalErrorExceptionDeserializer by error code, falling back to a plain Wafv2Exception. Those typed deserializers are moving to a deserialize(context, HttpCall) signature, so passing adjustedResponse no longer fits.

I'll change the parameter to call: HttpCall, import HttpCall, and drop the HttpResponse import. I'll take the body and headers from call.response. The main thing to get right is that the call handed to the deserializers must carry the buffered response, not the original one. The original body stream has already been drained by readAll, so passing the untouched call would give the typed deserializers an empty or consumed body. I'll therefore build adjustedCall with call.copy(response = adjustedResponse). That keeps the request and the rest of the call intact and swaps in only the replayable response.

I'll keep adjustedResponse as a separate value. The metadata step that follows the code selection probably still works on a response: the sibling handlers call setAseErrorMetadata with wrappedResponse, not the call, so this one likely stays response-based too. Passing call.response.headers to the envelope parser is equivalent to the old response.headers, because withPayload only replaces the body. The three error codes and the Wafv2Exception fallback stay exactly as they are.

The same edit is needed in every sibling handler, including ListRegexPatternSets, ListManagedRuleSets and ListLoggingConfigurations. The operation deserializers or middleware that invoke these throw functions probably need to pass the call instead of the response, and that still needs a look. A test should send an error response with each code and assert that the right typed exception is thrown with its fields populated from the body. That proves the buffered payload reaches the deserializer. The test should also cover an unknown code, which should yield Wafv2Exception carrying the message, and a malformed body, which should yield the generic parse-failure exception with its cause kept.